Several DAO and manager methods store a query or DAO result in a local variable only to return it on the next line. This is clutter that static analysis tools flag. Each such method should return the result directly, with behaviour and exception handling left exactly as they are.

In the etiquette DAO, the method that finds EtiquetteDayRepeat rows by adresseLongue, codeMagasin and groupeTechnique runs getHibernateTemplate().find with the three values passed through String.valueOf. It puts the list in etiquetteDayRepeatList and returns it. The same pattern appears in the article DAO's finder methods and in ArticleMgrImpl around gimeArticleCodeList. The variable adds nothing and is probably what an analysis rule keeps reporting. I will return the find call directly.

The typed local gave the raw List from find a generic type through unchecked assignment. With the direct return, the method's return type does that instead, so compilation should be the same, possibly with an unchecked warning moved onto the return. The try/catch that wraps RuntimeException in DAOException still surrounds the call, so failures are translated as before. Nothing changes in behaviour, so the existing tests on these finders should pass untouched.